Several spots in the main launcher activity carry needless temporaries and roundabout expressions. There is a permission-check result held in a variable that is used only once, a ternary that yields false/true in place of a plain comparison, and Bundle and Intent locals that are declared and then assigned on separate lines in the Niaz and Quran openers, plus a one-use page string in the help opener. This makes the code harder to read. I want it simplified with identical behavior, as part of a broader tidy-up across the project.

Right now, for each entry in ALL_PERMISSIONS, the permission loop stores the result of ContextCompat.checkSelfPermission in permission_ok and then compares it to PERMISSION_GRANTED. The screen-size classification sets p1 to (display.getHeight() < 270) OR'd with (display.getWidth() >= 270 ? false : true). That ternary is just the negation of the width test, which makes it the same thing as getWidth() < 270. openNiaz and openQuran each declare a Bundle b, create the intent under the name rec_active, assign b afterwards, attach it, and start the activity with request code 1. openHelp keeps "index.html" in a local that it passes once as requested_page_key.

My plan is to inline each of these and nothing more. I'll make the permission check a direct comparison inside the if. I'll write p1 as the plain height-or-width comparison, keeping the non-short-circuit | the way the p2 lines beside it do. I'll rename rec_active to intent and pass new Bundle() inline. Same class, same extras, same request code 1, so onActivityResult dispatch doesn't change. I considered dropping the empty Bundle altogether. I'm keeping it, because putExtras with an empty bundle is the current behavior, and this pass should stay strictly behavior-neutral. I'll also pass the help page string as a literal under the same key.

I don't see any edge cases. Each rewrite is an exact equivalent, and the 270 boundary stays the same. Nothing outside these methods reads the removed locals, since they were all method-scoped. The same kind of inlining is going on in other classes too. If I want a test, it should check that p1 is unchanged at widths and heights of 269, 270, and 271, and that the launched intents still carry the same targets and requested_page_key value.